The local variables in this activity's handlers have one- or two-letter names that tell a reader nothing: `_i` for the confirmation icon, `_m`, `_kks`, `_vvs`, `_res1`, `_kk`, `_v`, `_d` and `_r` in the save routine, and `_s` for the server reply in the job callback. Anyone reviewing how the UPDATE statement is assembled, or what the sync check inspects, has to trace every variable by hand. The variables should get descriptive names so the save logic, the confirmation dialogs and the reply handling read clearly. Behaviour, SQL text, dialogs, messages and log output must stay exactly the same.

Right now three confirmation paths each load INTERROGATIVO.png from the assets into a BitmapWrapper named `_i` and pass it to Msgbox2: the back-key handler, `_cmdback_click` and `_cmddelete_click`. I'll call it `_icon` in each. The name is local to each method, so the three renames don't depend on each other. The switch order over NEGATIVE, CANCEL and POSITIVE stays as it is, and so do the dialog texts.

The save routine `_cmdsalva_click` is the real reason for this work. It fills a Map `_m` with column names as keys and already-quoted or formatted SQL values as values, coming from the EditText and ImageView children. It then walks the keys and builds three comma-joined strings: `_kks` holds the column list, `_vvs` the value list, and `_res1` the "col=val" pairs. Only `_res1` reaches the UPDATE and the log call. The names I'm choosing follow those roles: `_fields` for the map, `_field` and `_fieldvalue` for the loop variables, `_columnlist`, `_valuelist` and `_setlist` for the three strings. The new-record branch builds a List `_d` holding one Map `_r` with CodiceSede and passes it to `_insertmaps`. Those become `_rows` and `_row`, since that is what the DBUtils call takes.

I considered going further: dropping the unused column and value lists, or guarding the leading comma that shows up when the field map is empty. I'm leaving both out on purpose. This is a pure rename, so the generated SQL and side effects must be byte-identical, and a behaviour change deserves its own review. The unused strings are harmless now, and with clear names it becomes obvious that they are unused. The helpers `_t`, `_s`, `_lv`, `_txt`, `_img` and `_lastcurs` stay as they are. `_t`, `_s` and `_lv` are just as terse, but they are short-lived scratch values inside the view loop, and I'd rather keep the scope tight.

The comments have to follow the renames. The comment explaining the loop refers to `_res1` by name, and in `_jobdone` the catch block comment says `_s` may still be empty. Both need to say `_setlist` and `_reply`, or they will point at names that no longer exist. In `_jobdone`, the `_s` there is the job's reply string: it is logged, toasted, checked for "OK" and echoed in the error toast. It becomes `_reply`. It is declared outside the try block and read in the catch block, so the declaration has to stay where it is. Otherwise the catch block can't see it, and the "still empty" case would stop being true.

Edge cases are all about missing a use. Every reference in a method has to change together: the Put calls in both the EditText and ImageView branches, the Keys() iteration source, the Get inside the loop, the LogImpl argument, and the ExecNonQuery concatenation. If one is missed, the compiler will report it, because the old local would no longer be declared. The log tag strings such as "130343255" are literals and must not be touched. No other methods or files need edits, since these are all method locals.

A test, or a manual check, should confirm that saving an existing record produces the same UPDATE text as before, for example "a=1, b='x'" followed by DataModifica and Modificato=1. It should also confirm that a new record is still inserted with CodiceSede and then updated by the reloaded id. The back and delete dialogs should still show the icon and branch the same way, and a reply without "OK" should still trigger the "Sincronizzazione email fallita" message.